The presenter for the English restaurant search results page no longer lines up with its contract and the shared code around it. The contract now hands item-exposure reporting a read-only list that may be null, but the presenter still expects a mutable, non-null list, so the module does not build. The presenter should work with the contract as it now stands and with the current page model and filter request. Exposure tracking for visible restaurants should report exactly as before, and a missing list should simply report nothing rather than crash.

Right now `convertAndReportTrackerEvent` takes a `MutableList<EnHomeInformationModuleBean>` and wraps it in an `Observable.create` that emits it once. It filters out beans with no `enRestaurantNormalModel`, maps each remaining one to a `Pair("RESTAURANT_SEARCH_RESULT", …)`, runs on `Schedulers.io()`, and hands the result to a `TrackerEventConsumer`. The subscription goes through `addSubscription`. The contract interface already declares this method with `List<EnHomeInformationModuleBean>?`, so the override no longer matches. `requestFilter` and `loadMoreRestaurantList` in the contract now take a nullable `ResultListPageModel`. `requestFilter` here already does.

The fix for the signature is to accept `List<…>?` and change the observable's type to match. I won't add an early return for null. Instead I'll emit `visibleList.orEmpty()`, so the rest of the chain stays as it is and a null list just goes through the stream as an empty one. The consumer then probably receives an empty list of pairs. I should check that it tolerates that and doesn't log an empty report. I'm using `List` rather than `MutableList` because nothing in the chain mutates the input, and the sibling super-coupon presenter is being loosened the same way.

For the consumer, I'm switching to `ConvertAndReportTrackerEventConsumer` from the main presenter package so this page uses the shared implementation rather than `TrackerEventConsumer`. I still need to confirm that its accept type is the list of pairs this chain produces. In `requestFilter`, `ResultListPageModel` now exposes `linkValue`, `keywordValue` and `shippingTypeValue` as properties. I'll pass them positionally to `RestaurantFilterUseCase.Request` instead of by name. The named arguments `keyword` and `shippingType` probably no longer match that constructor's parameter names. I need to look at the constructor to make sure the order is link, keyword, shipping type, because a silent swap would still compile.

A test should pin down a few things. A null list must not throw, and it should reach the consumer as an empty list. Beans without a normal model must be dropped. Each remaining bean must produce a pair keyed `RESTAURANT_SEARCH_RESULT`. For `requestFilter`, a test should check that the request carries the link, keyword and shipping type in the right slots and copies `rTraceId`, including when `pageModel` is null.